Local variable and parameter names in the DBHelper database helper often say something other than what they hold. Update counts are called errCount, item lists are called mCat and prevCat, and the keys of order maps are called orders and ltlid even though they are row ids. Cursors are called returnValue, a CSV reader is called buffReader, and several parameters that take a my-lists link id are called myListId. A reader has to work out each time what these hold, and the names invite wrong conditions. The wanted result is names that match their contents, with no change in behaviour.

The current code names many locals after something other than what they hold. In the move-up and move-down paths for categories and the move-down path for items, the sum of editCategoryOrderWithoutTransaction or editItemOrderWithoutTransaction return values is stored in errCount. That value is then tested with errCount > 0 to decide whether to call updateCurrentLatestClientDeltaWithoutTransaction. The same holds after deleteItemWithoutTransaction and deleteUserShareWithoutTransaction. The edit helper documents its return as the number of rows updated, so "errCount > 0" reads as "if anything failed, bump the delta", which is the opposite of the real intent. The likely reason for the name is copy-and-paste, not intent. I will call it rowCount, which matches the existing rowCount and totalRowsAffected names in updateOrderForAllItems.

moveUpItemListWithoutTransaction and the item move-down method hold ItemList objects in mCat and prevCat. These are items and were plainly copied from the category versions. I will use mItem and prevItem, and leave nextItemList as it is since it is already accurate. In the three updateOrderForAll methods, the key set of the map is named orders and the loop variable ltlid. The keys are passed to getItem, getCategory and getMyList as ids, and the values are the orders, so I will use ids and id.

Several parameters carry a my-lists link id but are named myListId, which could be confused with a MyList's numeric _id. This applies to getMaxCategoryOrder and getCurrentLatestClientDelta. Both filter on ML_ID, and every caller shown passes getMyListsLinkId() or a myListsLinkId variable, so myListsLinkId fits. In the same way, clinkId in getAllItemsCursorInSortedOrder becomes categoryLinkId. listId in editItemOrderWithoutTransaction becomes id, because it is matched against _id in plfr_list. myDestListId, the result of createNewEmptyListWithException, becomes destMyListsLinkId. In getSyncableItemUpdates, the list returned by getAllItemsForSync is named categories but holds ItemList rows, so it becomes items.

Inside the nested open helper, getMaxMyListsOrder and getUsername both name their cursor returnValue, which reads as if it were the method's result. I will rename it to results, the name the outer getMaxCategoryOrder and getCurrentLatestClientDelta already use. In the CSV import, buffReader holds a CsvReader rather than a buffered reader, so it becomes csvReader, including in the finally block that closes it.

I am choosing renames only and not restructuring. For example, I will not fold the duplicated swap logic into a shared helper or change the redundant getCount checks. Those would mix behaviour risk into what should be a pure readability change. All renamed names are locals or parameters of private or public methods. Parameter names are not part of a Java method's signature, so no callers elsewhere need to change. Still, I should search the project for any reflection or documentation that names these parameters, and check that none of the new names shadows a field. For instance, id inside the loops must not collide with another local in those methods.

Since behaviour must stay identical, there is no new logic to test. Running the existing tests should be enough, especially around moving items and categories, deleting items and shares, bulk reordering, and CSV import. It is worth pinning down that after a swap the latest client delta still advances only when at least one row was updated. It should also be confirmed that bulk reordering of items and categories still stamps all rows with one delta, which is the latest plus one.